On the push prompt that checkout's push check opens, tapping enable does not send the user anywhere useful when the app's notifications are switched off in the system settings. Push then cannot work. In that case, enabling on the prompt should open the app's system settings page so the user can turn notifications on.

Right now EnablePushNotificationsDialog sets the view model's promptShownThisSession from isNetworkConnected(). The existing comment admits this: the flag comes from network connectivity, not from whether the prompt was shown. So the prompt has no idea whether the system blocks the app's notifications. Tapping btn_enable_push_notifications only takes the normal enable path, which probably ends with the state that eb4.Y().isEnabled() reports (an unclear name). With notifications blocked, that state is meaningless to the user. I want the dialog's flag to hold whether the app's notifications are allowed in the system. When they are off, enabling should launch the app details settings screen. I still need to check how the view model reads that flag and where it starts the activity, so the flag and the comment describe the same thing.

The existing test covers the normal case, where enabling succeeds and checkout is shown again. I am adding a Robolectric case next to it that uses the same PlayServicesPresent shadow and the same instrumented gms package. It turns notifications off through the shadow NotificationManager, opens checkout with the prompt not yet seen, taps enable and settles on checkoutFragment. It then asserts that the activity's next started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.